When importing a league, the server's response can identify the user's own team directly. In that case nothing happens: no import starts, and the progress dialog stays open. That team should be imported straight away, with the dialog closed.

In ImportLeagueMethod, the background handler reads a team id from the JSON result. The branch that opens ImportLeagueLogin with startActivityForResult(1234) and dismisses pDialog is the end of the if/else chain. Any other team id falls through silently, so the user is left with a spinning dialog and no import. The fix is a final else. It builds an ImportLeagueTeam with teamId set to team_id and leagueId read from result.getString("leagueId"), then calls launchFinalImport.

This branch runs on a background thread, so the launch and the dismissal have to be posted with runOnUiThread. That is why the object is final. Nothing further down needs to change, since the flow then continues as a normal single-team import. If "leagueId" is missing, getString throws a JSONException, which the existing catch already handles. It is worth checking that the catch also dismisses the dialog. A test should give a result with an ordinary team id and check that launchFinalImport receives that team and league, and that the dialog closes.